The upload workers read their input data with hand-typed string keys such as "key_app_name", "key_location_id", "key_settings_id" and "key_filename", copied into every call. The code that enqueues the work has to spell these keys identically, and a single typo means the worker quietly gets null, falls back to an empty string, and posts a blank notification title or fails to find its file. I want the settings upload worker, like the other upload, save and cleanup workers, to use the same shared key definitions as the producer side, so the keys stay in step.

Right now UploadSettingsToCloudWorker reads every input value with a string literal. The app name is read the same way four times: for the starting notification, after a false result from remoteManager.uploadSettings, after a successful upload, and in the catch block. The location id, settings id and filename are each read once at the start. Location id and filename fall back to an empty string, and the settings id stays nullable. Nothing ties these literals to whatever code builds the Data. A mismatch does not crash anything. It just turns into an empty title or an empty filename, and the existing comment points out that an empty filename resolves to the Documents folder and ends the work as a failure.

The root problem is duplication, not wrong values. I'll replace the literals with the key constants in the com.peldelix.vms package: KEY_APP_NAME, KEY_LOCATION_ID, KEY_SETTING_ID and KEY_FILENAME. I would rather import those than add a private companion object to the worker. A companion would fix duplication inside this file but would still leave the enqueuing side typing its own strings. Pulling the app-name read into a single local, as SaveSettingsToFileWorker and CleanupWorker do, would also be reasonable. I'll keep this edit a straight substitution so that control flow, notifications and Result values stay exactly as they are.

The one real risk is the settings id. The old literal is "key_settings_id", with an "s", while the constant is named KEY_SETTING_ID. I still need to check its actual value and every place that puts the settings id into the work request. If the producer already uses the constant and its value differs from the old literal, the worker has probably been reading null all along, and this switch quietly fixes it. If the producer still writes the old literal, the switch would break the read. Either way, both sides have to end up on the same constant. The other three keys need the same check, though their names match their old literals more closely.

The same substitution belongs in UploadAdvSettingsToCloudWorker, UploadCustomMessagesToCloudWorker, SaveSettingsToFileWorker and CleanupWorker, so that no worker keeps reading by a literal. I also want to search for any other getString or putString call with a "key_" literal, including the code that schedules these workers, and move it onto the shared constants.

A test should build input Data using the shared constants, run the settings worker with a real file and a stubbed RemoteManager, and assert that uploadSettings receives the expected location id. It should also assert that the settings id reaches the uploaded model. A second case should pass no filename and expect Result.failure().